In the mixed-layout control bar, when the room's chat sits beside the courseware on a full-screen 16:9 phone, the bar's parts have to stop at the courseware's right edge so they don't cover the chat. Today each part is shifted on its own. A view missing from that set can still overlap the chat. Make the whole bar end at the courseware edge as one unit.

Right now, when both the background size and the PPT size come back from RoomLayoutConfig, I work out the distance from the courseware's right edge to the room's right edge. I then go through a hard-coded array of view ids: container_bottom, panel_right_tools, view_top_bar, iv_refresh, btn_more, img_share, btn_test, widget_pause_resume and video_score_layout. For each one I add that distance to its end margin. This is fragile. Any new tool at the right is missed unless someone remembers to add it to the list. A view that findViewById can't resolve throws an exception. The cast to MarginLayoutParams assumes every parent gives margins.

The simpler fix is to set an end padding of that width on the container itself with setPaddingRelative. Then every child laid out against the container's end stops at the courseware edge, whatever its id. That assumes the children are positioned inside the container's padding. I still need to check that none of them is set up to ignore padding, and whether the container already has padding that this call would overwrite with zeros. A test should check that the right-side tools end at the courseware's right edge while the chat shows, and that nothing changes when either size is null.